When a cached image file exists on disk but fails to decode, the image loader reports SUCCESS to the listener with a null bitmap. A download that yields an undecodable image is also reported as SUCCESS with a null bitmap. Callers then get blank images and no signal that anything went wrong. A corrupt cache entry should not block a fresh download. A download that cannot be decoded should be reported to the listener as a failure.

Right now the worker in loadImage checks getImageFile(url). If the file exists, it posts a LoadCallbackTask with whatever mImageCacheManager.getImage(url) returns, marks it LoadResult.SUCCESS, and returns, even when that value is null. The download path has the same flaw. It skips saveImage when mImageDownloader.download returns null, but it still posts SUCCESS with the null image. So a broken file on disk sticks permanently, and a bad response looks like a good one.

I'll decode the cached file first and only return early when the bitmap is non-null. Otherwise control falls through to the existing download code. That keeps the current structure, and I don't need a separate retry. I'm leaving the corrupt file alone rather than deleting it. When the new download decodes, saveImage should probably overwrite that file, but I still need to check that it does. In the download branch, I'll post SUCCESS only for a non-null image. A null result gets LoadResult.FAILED with FailReason.UNKNOWN, because nothing more specific is known. The IOException path stays as it is.

Tests should cover several cases. An existing cache file whose decode returns null should lead to a download attempt. A non-null cached bitmap should still return SUCCESS without downloading. A null download should give FAILED/UNKNOWN and no save. A normal download should still save and report SUCCESS.